The day-view analytics must keep reporting the selected date on filter clicks while the shared date helpers move off ThreeTenBP. The formatting helper now probably expects a different date type than the ThreeTen date this class receives, but the string sent must not change.

Today `DayViewAnalyticsImpl` takes an `org.threeten.bp.LocalDate` as `selectedDate`, formats it with `toIsoDate()`, and passes the result to `remoteSource.clickedFilter` as `selectedDate`, next to the joined filter trigger. The date helpers are being moved toward `java.time` and kotlinx-datetime, so `toIsoDate()` probably no longer accepts the ThreeTen type. Related callers such as `LegacyGetEvents` face the same mismatch, and they bridge at the call site.

I keep the public signature as ThreeTen. Changing `DayViewAnalytics` would spread into every caller, which is out of scope here. Instead I convert locally: `toKotlinX()` from the shared extensions, then `toJavaLocalDate()` from kotlinx-datetime, then `toIsoDate()`. A plain calendar date carries no zone or time, so the conversion should not lose anything. A test should check that `clickedFilter` receives exactly the same date string as before for ordinary dates and edge dates such as a leap day.